The calculation setting panel picks its tabs and its option fields from the setting type id, compared against the bare numbers 1, 2 and 3. Only the comments say that 1 means security returns, 2 attribution and risk, and 3 total return. A reader has to trust those comments, and a renumbered or mistyped id would fail silently. The panel should refer to the setting types through the shared calculation-setting typology's named values, as other panels now do for their typologies. Behaviour must stay exactly as it is today.

Two places in CalculationSettingPanel branch on the setting type. The switch on settingTypeId adds the security returns tab for case 1. For case 2 it adds the equity, fixed income and IRR tabs, plus whatever else that branch builds. For case 3 it adds the total return tab. Further down, the option field list starts from CalcOptionType.INSTANCE.getFieldsWithoutKeyFields(). An if-chain then narrows it: type 1 takes the security returns fields, type 3 the total return fields, and type 2 removes both of those groups from the full list. Each test uses IntegerUtils.equals against Integer.valueOf of a literal. The meaning lives only in comments, so a wrong number would compile and quietly show the wrong tabs or options.

I'll import TCalcSettingTypeType from the internal typology package and use SECURITY_RETURN, ATTRIB_RISK and TOTAL_RETURN in both places. An enum would express the types more strongly. But settingTypeId and settingType are integer ids that come from the model, so an enum would mean a conversion step at every use. Typology int constants fit that model, and the other panels being cleaned up use the same pattern (TPortfolioTypeType, TReturnsTypeType, TStatusType). Inside the if-chain I keep Integer.valueOf and IntegerUtils.equals, so a null settingType is handled as it is now.

One constraint is strict: Java switch labels must be compile-time constants. The three fields have to be static final primitive ints with constant initialisers, not Integer objects or values computed at class load, and I still need to check that in the typology class. Their values must also match the current mapping: SECURITY_RETURN to 1, ATTRIB_RISK to 2 and TOTAL_RETURN to 3. Any mismatch would swap tabs or option sets without a compile error. The old numeric comments can stay, since they still describe the values. Whatever the switch does for an unlisted id stays as it is. So does the case where no branch matches in the if-chain, which keeps the full option list.

A test should build the panel for each of the three setting types and check the tab titles it adds. It should also check the option fields: only the security returns fields for SECURITY_RETURN, only the total return fields for TOTAL_RETURN, and everything except those two groups for ATTRIB_RISK. An id outside the three, or null, should leave the full option list unchanged.